The menu list screen names its toolbar back-button field gsiBackButton, which reads as if it belonged to the GSI rating screen. The back-button field names across these activities should describe what the field is, so readers aren't misled. Behaviour must stay exactly the same.

In MenuListActivity the toolbar's back button is held in a field called gsiBackButton. The field is looked up by R.id.back_button and given a click listener. Nothing in this class is about GSI, so the prefix is misleading. The name was probably copied from GsiActivity. I am renaming the field to backButton. Its declaration, the findViewById assignment and the setOnClickListener call all change together. The listener body stays as it is, and the view id stays R.id.back_button.

This is part of a wider naming and cast tidy-up across the activities. For example, yesNutton becomes yesButton in StaffFeedBack2Activity, and redundant casts on findViewById are dropped elsewhere. I still need to check that nothing else in MenuListActivity refers to gsiBackButton. It is package-private, so any other class in the package that touches it would also need a look. There is no behaviour change, so the only check needed is that the project compiles and the back button still responds to taps.